The news list fragment has a few readability problems. It passes raw numeric resource ids as the swipe-refresh colours, so nobody can tell which colours are meant, and the ids can break whenever resources are regenerated. The array returned by `findFirstVisibleItemPositions` is called `lastPositions` even though it holds first-visible positions. There is a vague `adapter2` local and an unused `what` variable in `handleMessage`. The list item binding in `MineAdapter` has the same numeric-id problem. The code should read clearly and refer to named resources, with no change in behaviour.

In `initViews`, the refresh layout's colour scheme is set from two bare integers. In `MineAdapter.bindItem`, `setText` also targets a bare integer view id. Literal ids like these depend on how the resource table happens to be numbered, and they tell a reader nothing. I'll switch to the named references `R.color.blue`, `R.color.color_ff5a23` and `R.id.tv_mine_item`. I'm taking these to be the resources those numbers resolve to now, but it needs a check against the generated R class before I rely on it. Keeping the literals and adding comments would still leave the fragility in place.

The rest is renaming. In the staggered-grid branch of the first-visible-position lookup, `lastPositions` should be `firstPositions`, since it comes from `findFirstVisibleItemPositions` and index 0 is used. The `(int[]) null` cast isn't needed: the method has only one overload, so a plain `null` compiles to the same call and still asks the manager to allocate the array. In `refreshAdapter`, `adapter2` becomes `newsListAdapter`, which makes it clear that the inner adapter is wrapped by `HeaderAndFooterWrapper`. In `handleMessage`, the `what` local is never read, so it goes. The `isDetached()` early return stays, and the method stays empty apart from that. I'll also trim the `MineAdapter` comment, keeping the note that the item is ignored. Fixing that every row shows the same text is outside this change.

Nothing observable should change. The spinner colours, the scroll position logic for both layout managers, and the footer setup all stay as they are. To verify, I'd build the project so the new R references are resolved. Then I'd check by hand, or with an instrumented test, that the refresh spinner shows the same two colours and that the `tv_mine_item` rows still display "sample_user".